The comic introduction fragment's code for the recommended list calls the stream helper, the list adapter and the network observer through unclear single-letter names: d.a, adapter.a, adapter.d, BaseQuickAdapter.j and c0. These names probably do not line up with the named APIs the other fragments and presenters are moving to, so the file is hard to read and likely won't build alongside them. The fragment should behave exactly as it does now, using the libraries' named methods and types. That means each recommendation forced to style 30 in a three-column grid, the end-of-list footer, and tap-to-open-theme.

Today the fragment's showRecommendList runs a stream over the items, setting each one's style to 30. It then attaches a three-column GridLayoutManager and the adapter, and hands the list to the adapter. addBottomEndView builds an ImageView 66dp tall, loads the bundled GIF into it and adds it as a footer. onInitCircle builds the request observer through ModelHelper.createObserver and types it as c0. onListenerCircle registers a cast BaseQuickAdapter.j lambda that reads the tapped item from the adapter's data and starts ComicThemeActivity with its id. Every call goes through a short, unclear name, and the same pattern is being cleared out of HomeHomeFragment, LoginPresenter and PurchaseVipActivity, so this file has to follow.

The fix is a straight mapping onto the named APIs. d.a(...).a(...) becomes Stream.of(...).forEach(...). adapter.a(list) becomes setNewData, and adapter.a(view) becomes addFooterView. adapter.d() becomes getData(). The cast listener becomes setOnItemClickListener with a plain lambda, and c0 becomes Observer<Result<List<HomeMultipleItem>>>. The overloaded adapter.a is the trap: it means both "replace data" and "add footer" here, so I pick the method by argument type, not by name. With the typed listener the BaseQuickAdapter import is no longer needed, and the Stream import replaces d.

The lambda parameter named adapter shadows the field, which is why the body uses this.adapter. I keep that, so the lookup still goes through the fragment's own adapter. setNewData replaces the list rather than appending, which fits a list loaded once per request. The layout manager and adapter are still attached only when the request succeeds. The observer factory's name changes to ModelHelper.observer, and LoginPresenter moves to it at the same time. ModelHelper itself and any other createObserver callers still need a look so that nothing references the old name. The disposables and the third argument pass through unchanged.

A test should pin down that after a successful load every item has style 30 and the grid has three columns. It should check that the footer view is present once addBottomEndView runs, and that tapping position n opens the theme for the item at index n of the adapter's data.